PVR recordings ignore whatever channel is actually on screen. After switching the TV to DTV on a channel and recording it, the recording info gives no channel name or number, and the recording events report channel 0. The PVR also cannot tell whether the current channel is scrambled, and the player's screen-mode status does not show a scrambled programme. A recording should carry the name and number of the channel that was playing when it started, and the scrambled state should agree between the PVR and the player, so that clients can label recordings and warn users correctly.

Today the PVR job records time and nothing else about what is on air. The existing test starts the service, starts a recording, pauses, resumes and stops it. It checks the file name, the duration of 7, the record date and the file on disk. The listener events come out as "[0,0,0, 1,0,7]". The middle value of each triple is probably the channel number, and it is always 0 because the recording is never tied to a channel. Nothing in the test switches the input source, so the recording has no channel context, and chName and chNum in DtvPvrFileProperty are probably left at their defaults.

The cause is that the PVR side never asks the player or the channel layer which service is current. To fix it, starting a recording should look up the channel that the player is tuned to at that moment and copy its name and number into the recording's properties and into the events it fires. isScrambleChannel should answer from that same current channel, using the SB_VNET_SCRAMBLED bit in its option mask. When setInputSource to EN_TCL_DTV lands on a scrambled service, the player should report EN_TCL_DTV_SS_SCRAMBLED_PROGRAM from getScreenModeStatus. I would rather read the state the player already holds than have the PVR keep its own copy of the channel. The PVR API has no channel argument on startPvrRecord, and a second copy could drift when the channel changes.

Edge cases need a look. If recording starts while the input is not DTV, or no channel is current, I need to decide what chName and chNum become. Keeping an empty name and 0 matches today's behaviour and seems least surprising. The channel should be captured when the recording starts, not when it is queried, so that later zapping does not rewrite the info. The screen-mode change from switching input may also happen off the calling thread, which is why the test has to wait for it rather than assert right away.

Beyond the PVR job, the test needs a way to seed the channel list. I plan a shadow for the TV channel API that accepts a DvbChannelInfo under a list index, filled in here with id 70, number 7, name "News", service type 1 and the scrambled mask. The player proxy's input-source handling and screen-mode reporting have to resolve the current channel from that same source. The test class also has to keep the ITclTvService in a field, because the test body now calls getTvPlayerProxy on it. It also needs an await helper, probably a thin wrapper like TvClient.waitFor.

The reworked test, renamed to recordingWritesAFileOfThePlayingChannel, should pin down the whole chain. It seeds "News" as channel 7 before the service starts and switches to DTV. It waits until the screen mode reports a scrambled programme and asserts that isScrambleChannel is true. It then records as before and expects the same 7-second duration and file name, plus chName "News" and chNum 7. The events should read "[0,7,0, 1,7,7]". The deletion check at the end stays as it is.